Some local names in the photo-compression-then-OCR flow say the wrong thing. The Luban builder is called `ocrTask`, but it only compresses the image. The Base64 string of the compressed image is called `file`. A nearby tensile screen uses a different name for the same builder (`create`). We want clear, consistent names so the cloud-recognition code is easier to read and maintain. Behaviour should not change.

Right now the cloud-recognize listener builds a Luban compressor from `Luban.with(activity)` and stores it in `ocrTask`. It then loads the first page path, sets `ignoreBy(100)`, attaches an `OnCompressListener` and calls `launch()`. That name suggests the object runs recognition, but it only compresses. OCR starts later, inside `onSuccess`, through `JSSOcrUtilSup.initOcr`. Inside the token callback the compressed file is Base64-encoded with `NO_WRAP`, and the result is kept in a local `file` before it goes into `stringMap["image"]`. That local is a string of encoded image data, not a file. The `onSuccess` parameter `outputFile` sits right beside it, so the name is easy to misread.

I'll rename the builder to `compressBuilder` and the string to `imageBase64`. I'm choosing `compressBuilder` so it matches the same Luban pattern in the tensile activity, where `create` is getting the same rename. In that activity the oddly capitalised field `JSCommonTipDialog` also becomes `commonTipDialog`. These are purely local and private renames. No signatures, map keys, the `ignoreBy(100)` threshold or call order change, so nothing outside these classes should need updating. A full-project search for the old identifiers is still worth doing. No new test is needed. The existing flow should behave exactly as before: it compresses the first path, sends the `image` entry and closes the dialog on a null or empty token.